The server-capability fields are being renamed across the app so their names say what they mean, for example naming the CrowdSec tool rather than its CLI binary, and spelling out netfilter-persistent and backup-server version. The capability probe parser still builds the model with the old names and has to follow, or the project will not compile. The probe's output format must not change.

The parser reads the key/value lines the probe script prints between its caps markers and fills the capabilities model through named arguments: flag("cscli"), the filtered "wgconf" entries, flag("nfpersist") and the digit-checked g("bsversion"). The model's properties are being renamed to crowdsec, wgConfs, netfilterPersistent and backupVersion. The old argument names (cscli, wgIfaces, nfPersist, bsVersion) will no longer resolve. The same kind of rename is under way in the device-key and status parsers, so this is one sweep across the project.

I only change the argument names. The script keys stay as they are, because servers already run that probe and changing the keys would break them. The existing checks also stay: wgconf values still go through Plain.iface, and a version still has to be non-blank and start with a digit. Any other readers of these properties, such as UI, storage or serializers, probably need the same rename. If any of them persist JSON with the old field names, that needs a look. A test should feed a sample caps block and check that each renamed field is filled from its unchanged key, including that a bsversion that does not start with a digit gives null.